The player page parser no longer fits the rest of the app. Neighbouring player and background code now uses the standard Kotlin, coroutines and serialization types, along with the current names of the player models and the shared parser helpers. This parser still refers to the old ones, so the player module falls out of step and probably won't build. I want it brought in line with those types and names. Parsing behaviour must not change: single-stream pages and season playlists should give the same results, and the same errors should be raised for bad pages.

Right now the coroutine body reads a player page's HTML and returns either a single-stream result or a season playlist. It is built on a local continuation base class and on local wrappers for Function2, Continuation, Unit, result handling, JSON elements and list helpers. It also uses the older player model names: a playback-info result, a stream-info record and an Episode2 entry. The parser helpers it calls on PlayerParser have older names too, such as extractBlock, findString, findInt, findBracketBlock, parseVoices, parseSubtitles and a JSON constant. The other coroutine bodies in the app are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and they now extend a common SuspendBlock base. The player view model already holds its playlist and current video under the new model types. This file is the one left out of step.

The fix is a rename pass with no change in behaviour. I switch the imports to the kotlin and kotlinx packages. The base class becomes SuspendBlock. Results becomes ResultKt for throwOnFailure and createFailure. Iterables and CollectionSizes become CollectionsKt for sortedWith and collectionSizeOrDefault. The helper calls move to extractJsonBlock, extractQuotedField, extractIntField, extractBlockAfterKey, _parseNameList, _parseSubtitleTracks and the lowercase json field. The results are built as Embed, Media and EmbedEpisode. The code could have kept a thin adapter layer over the old names instead. I'd rather not, because that would leave two vocabularies for the same objects, and every other caller is already on the new one.

Some field accesses change along with the types. When episode thumbs are rebuilt from the page-level preview, I read interval, width and height as before. The sprite size, row size and first number now come from perSprite, row and first. The copied Media takes dashAv1 and credits where it used to take dasha and creditsStart, and the episode number comes from episode.episode and the stream from episode.media. The intro range type becomes f4.a_2 in place of DoubleRange. That name is unclear, so I'll check that its two-double constructor means the same start and end.

JSON arrays are now iterated directly as lists instead of through a content field, because the kotlinx JsonArray is itself a List. That holds for seasons, episodes and sections alike. I also switch intermediate list casts from IndexedList to List.

A pitfall to watch is that the keys looked up in the page stay the same. extractIntField still receives "spriteSize", "rowSize" and "firstNum", with defaults of 100, 10 and 1. Only the Kotlin property names change, not the page format. The ParseError messages, the blocked regex, the preview lookbehind and the 5.0 to 300.0 intro window all stay as they are. So does the bitmask argument on the Media constructors: 0x340 for the single stream, 8 for episodes, and 8 and 4 for Embed. All of these have to line up with the new constructors' parameter order. The single-stream Media passes dasha in the fourth slot, and I need to confirm that slot is now dashAv1. The other app.background coroutines are being migrated the same way, and any remaining callers of the old helper names probably need the same rename.

Tests should pin the behaviour down end to end. For a single-stream page I check the hls, dash, id and voice and subtitle lists. A malformed audio or cc block should still give null rather than an error. A missing hls, or one that isn't http, should still raise ParseError. For a seasons page I check that seasons and episodes are sorted and empty seasons are dropped. The all-blocked flag should be computed correctly. An intro range of 10 to 95 should be kept while one of 0 to 3 is dropped, and the last credits value should win. Episode thumbs should take the layout from the page preview.